Across the app, views are wired with a scattered mix of small click-listener classes from several packages, such as ActionClickListener, ActivityClickListener, FragmentClickListener and LinkClickListener. This makes it hard to tell which listener does what. The codebase should settle on a few shared dispatcher-style listeners, while every button keeps its current behaviour.

In the about screen, the logo image's click listener is an ActionClickListener built with the fragment and the id 11. Next to it, the small logo already uses ClickHandler with 13. The same one-off listener types show up in the login, registration, chat, static page, agenda and admin screens. The goal is to fold them into ClickDispatcher and ClickHandler, which live in a few packages. So for this logo I switch to the dispatcher in app.listeners and keep the fragment and the id 11.

I write the fully qualified name instead of importing it. That keeps it from being confused with the other ClickDispatcher variants in the project. It also leaves the existing ClickHandler import alone. The ActionClickListener import then has no use and goes. I still need to check that app.listeners.ClickDispatcher handles case 11 for a fragment the same way the old listener did. Otherwise the logo tap would quietly change. A test should tap the logo and confirm the same action still fires.